The compliance REST API has several behaviours that no tests cover. Copying an existing rule under a new name through the add-rule endpoint is untested. So is editing a policy while associating it with rule groups, where every other selected policy should also end up mapped to every chosen rule group. Nothing checks that a user with the Operator role is refused when importing rules from XML or associating policies to a device. I want tests for these so that a regression in any of them shows up as a failing test, not as wrong data or a permission gap.

The compliance test class today covers how policies are listed with and without the association flag for resource 920024. It relies on fixtures that are probably set up once before the class runs: a rule named t2-ntp, a rule group t2-group and policies such as t2-policy-listed. Every existing call goes through TestServer.get with the admin-level KEY as apiKey. The checks are string tests on the JSON body plus row counts from TestServer.count. No test touches rule duplication, the association path that creates or edits a policy, or anything that depends on the caller's role.

For the copy case I call addRule with COMPRULE_NAME set to the existing t2-ntp and DUPL_RULE_NAME set to t2-ntp-copy, along with a full simple criteria. The request must report isSuccess true, and exactly one NCMComplianceRule row named t2-ntp-copy must exist. Checking the row count as well as the response catches a handler that reports success but writes nothing, or one that writes twice.

The associate test needs a second group so that "every rule group" means more than one. I create t2-group-2 holding t2-ntp, then a policy t2-policy-edited attached only to that group. Next I call associateToPolicy with CREATE_NEW=true, the edited policy's id, COMPRULEGROUP_IDS listing both groups, and COMPPOLICY_IDS naming t2-policy-listed. Afterwards both the edited policy and the listed policy must each have exactly two NCMPolicyToRuleGrpMap rows among those two groups. That pins three things: the groups are applied to the policies passed along, not only to the edited one; the edited policy gains the new group; and nothing is inserted twice. I read ids using TestServer.count on a SELECT of a single id column. That only works if count returns the first column as a long, which the existing tests appear to rely on already. A parameterised overload of count is also needed, and I should confirm it exists.

Testing the operator role cannot go through KEY, because that key acts for an administrator. I create a user with UserManagementUtil.createUser and the Operator role, then sign in through a form login with a CookieManager as the session jar. First I fetch a page to get a session, then post to j_security_check, then follow the returned location, which I take to be the third element of the response array. This depends on TestServer having request, multipart and a MULTIPART content type. I need to check those helpers and what the third element holds, since nothing else in this file uses them.

With that session, I post a small Rules.xml to importRuleXML as a multipart upload. The response must say isSuccess false and no t2-imported rule may exist. I also call exeAssociatePolicies for resource 920024 with the listed policy. It must fail, and no NCMPolicyResourceMap row may link that resource to that policy. The database checks matter as much as the response flag, because an endpoint could return a failure after it has already written rows.

One edge case is ordering. JUnit does not guarantee method order, and the associate test adds mappings to t2-policy-listed. The existing listing test asserts that the listed policy shows up under association, so I should make sure it does not depend on that policy having no rule groups. The XML uses "Should Contain All" as its condition label, while the REST call uses the numeric condition 10. That difference is intended, since each endpoint accepts its own form.